The card-roll screen and several other screens use bare magic numbers for Android input types and for activity request and result codes. The input types are raw hex values, the scan request code is 777, and the city-select code is 100. The same literal is repeated at each launch site and in each matching onActivityResult check, so the two can drift apart without anyone noticing. These values should be expressed through named, shared definitions so each pairing is self-describing and hard to break, with no change in behaviour.

In AddCardRollActivity, the password visibility toggle calls etCardPassword.setInputType with 0x90 to show the text and 0x81 to mask it again. The comments explain what those numbers mean because the code itself cannot. The scan launch passes 777 to startActivityForResult, and onActivityResult compares requestCode against 777 again. The two literals are tied together only by a comment saying they must match. The same pattern exists in RechargeCardActivity with 777. The city-select flows in CinemaFragment, HomeFragment and MarketActivity all use 100, and the fragments check 100 for both the request and the result code. OrderListActivity uses 1000 for the order detail screen.

For the input types I use the framework's InputType constants. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The values stay exactly the same, so the caret handling through Selection.setSelection keeps working unchanged. For request codes I don't want another local constant in each caller. The code belongs to the activity being launched, so I put a public static constant on ScanActivity, CitySelectActivity and OrderDetailActivity. Every caller then references one definition. That constant has to hold the old value, or any place still using the literal would silently stop matching.

Other places probably use these codes too, and they still need a look. CitySelectActivity probably sets its result code to 100 when it finishes, and the fragments compare against that. Whichever activity forwards results to the fragments may also compare literals. A test should confirm that scanning still fills the card number, that toggling keeps the password masked or unmasked as before, and that picking a city still refreshes each screen.